Server result codes such as 100000 (success) are written as bare numbers in many response handlers across the SDK, including the billing-package availability check. This makes their meaning unclear and risks handlers drifting apart. Every handler should use one shared, named definition, with no change in behaviour.

The availability-check subscriber parses the response body into a JSONObject. It reads "code" with optInt and only continues into the isOnline branch when the code equals the literal 100000. The same literal is repeated across the login, order, password and sign-up subscribers. Some of those also use 100010, 100011 and 100012 as bare numbers. Nothing ties these copies together, so a reader has to guess what each number means.

I am moving the codes into a ResultCode group inside ApiConfig rather than giving each class its own local constant. ApiConfig already holds shared keys such as ParamKey.CODE, and one definition keeps every handler in step. Here I only import ApiConfig and compare against ResultCode.SUCCESS. The constant has to keep the value 100000, so existing comments that quote that number remain correct. A test should pin down that a body with code 100000 still reaches the isOnline handling, and that any other code, or an unparsable body, still produces no callback.